The release screen's presenter and activity use names that no longer say what they do. `loadLabels` and `bindLabels` handle both avatar types and labels, and `setExtraData` really stores the params used to resubmit a failed release. Renaming them makes the flow easier to read and maintain, with no change in behaviour.

Right now `loadLabels` first tries `loadCachedLabels`. On a miss it calls `getAvatarTypeAndLabel` with action "all". On success it hands the `AvatarTypeAndLabel` to `activity.bindLabels` before caching it. The data holds both avatar types and labels, so "labels" undersells it. I'm renaming the presenter method to `loadTypeAndLabel` and the activity callback to `showTypeAndLabel`, which matches the data type's name. In the release failure path the params go to `activity.setExtraData`, so they can be resent through `submitAvatar`. "Extra data" hides that purpose, so it becomes `setSubmitParams`.

This is a pure rename. The order stays the same: bind first, then save the cache. The dialog dismissal and the params map are untouched. The activity methods have to be renamed to match, and every caller of `loadLabels` needs updating, probably in the activity's setup code. Any stored field behind `setExtraData` likely deserves a clearer name too. A test only needs to confirm that the type and label data still appears from both the cache and the network, and that resubmitting after a failure still works.